The remap-encoding dialog lets the user pick an output file with the same name as the input file, so the conversion can overwrite the file it is reading. Also, when the conversion fails with an I/O error, the dialog still acts as if a new encoded file was made. Both cases need to be handled.

In the file-name validation path, the code checks only that a name was entered, then enables createButton and runs ValFileName. Nothing compares new_file with originalFile, so the user can aim the output at the input. Reading and writing the same path is probably unsafe, and on case-insensitive file systems names that differ only in case are the same file. That is why I'll compare with equalsIgnoreCase. When the names match, I disable createButton so the user has to choose again, beep, and return before validation. A beep is lighter than opening a TroubleWidget for this case.

In both conversion branches, writeUTF16toBinary and writeUtf16fromBinary, the IOException handler only prints the trace and opens a TroubleWidget. The create and new_encodedFile fields keep their success values, so the caller probably treats a failed conversion as a finished one. I'll reset create to false and new_encodedFile to null in each catch.

A test should check two things. First, entering the original name in different letter case leaves the button disabled. Second, a forced I/O error leaves create false and new_encodedFile null.